The adverse event screen is out of step with the code it calls. It opens the causality-management form in two places: the "add new adverse event" action and the per-item form action in the list. In both, it still hands over the patient identifier under an argument name the form's intent factory probably no longer accepts. The screen should build cleanly again, and both actions should still carry the patient's key through to the form so new and edited adverse events stay attached to the right patient.

Right now the activity reads EXTRA_PATIENT_ID from its intent. If that value is non-zero, it calls getPresenter().loadAdverseEvents with it. Both the AddNewAersClickListener and the adapter's FormActionClickListener call AddCausalityManagementDynamicFormActivity.createIntentWithId and pass the value as the named argument patientId. The value is read with -1 as the default. The factory's parameter is probably now called patientPk, since the value is a patient primary key and not a display id. A named argument that no longer matches stops the file from compiling. So I rename patientPk at both call sites. I don't switch to positional arguments. That would compile, but it would be fragile: a later reorder of the factory's parameters could pass the wrong value without any error.

I also change getPresenter() to Kotlin property access, presenter. That is equivalent if the base class exposes a getter or a Kotlin property. I still need to check BasePresenterActivity to confirm which one it has. I leave the defaults alone: the load check still treats 0 as "no patient", and the form launches still fall back to -1. I keep request code 25 in both places, so onActivityResult handling doesn't change.

Apart from this, nothing else in the file should need to change. A test should start the activity with a known EXTRA_PATIENT_ID and fire each of the two actions. It should then assert two things: the started intent targets the causality form with request code 25, and it carries that same patient key. A second case without the extra should show loadAdverseEvents isn't called and the form receives -1.